Daily deals have two problems. First, after picking a city, scrolling the list can leave it with the wrong number of deals. Second, if the daily deals screen opens while the device is offline, picking a city once the connection returns does not bring up that city's deals. Both should work: a chosen city should show all of its deals, however far the list is scrolled and even if the screen first opened offline.

Separately, Google+ sharing on the deal detail screen shows the wrong message. Offline, the user should see the "no internet" message.

In DailyDealsFragment, loadDeals only builds the DealRepository in dealsLoader inside the NetworkUtils.isOnline branch. If the screen opens offline, dealsLoader stays null. Choosing a city later probably goes through that same loader, so it cannot fetch the city's deals even after the connection comes back. The fix is to build the repository before the online check so it always exists. I prefer that to null-checking and rebuilding it at each call site, because every later use then relies on a single object.

The second fragment problem is in the code that shows a chosen set of deals. It sets adapter.visibleCount and adapter.dealList to the new list but leaves pageSize at whatever the paged load used. The scroll handling probably works out how many items to show from pageSize, so a stale value lets a scroll change the count away from the city's real list. Setting pageSize to deals.size() in the same place keeps paging in step with what is actually displayed.

In WelriMexDetail's Google+ share, the outer else currently shows INTERNET_NOT_FOUND_MSG, and the inner check has no else at all. That probably means the two checks have their messages mixed up: the outer condition looks like a sign-in or email check, and the inner one looks like the connectivity check. I will give the inner check an else that shows INTERNET_NOT_FOUND_MSG, and make the outer else show SIGN_IN_EMAIL_STRING. I should confirm what each condition really tests before I commit to that reading.

For the tests, I need a way to switch the device offline and back online. A small helper in AppTestBase can set or clear the ConnectivityManager's active network info through the Robolectric shadow. I will also pull the getcities stub into a shared cities() method so several tests can reuse it. The new test serves twelve Utrecht deals and chooses Utrecht. It scrolls far down and asserts the adapter holds exactly 12 items. It then reopens the deals screen while offline, goes back online, chooses Utrecht again, and expects "Utrecht 1" as the first title. The sharing test gains an offline click on fab_google_plus, which must raise a dialog containing the INTERNET_NOT_FOUND_MSG text.